Nothing checks that deleting a category removes only that category and its own subcategories. A name containing an underscore, such as "My_Docs", could also catch a sibling like "MyxDocs" if matched as a pattern. This needs a regression test.

The existing tests in this class cover reassigning and clearing category assignments and display fields. None of them covers deleteEsCategories itself. Subcategories are stored as backslash-separated names in ESCATEG_Name, so deleting a subtree probably means matching on a name prefix. If that match uses a LIKE pattern, an underscore in the name acts as a one-character wildcard. Then "My_Docs" would also pull in "MyxDocs" and everything under it. I still need to look at how the delete builds its condition. Either way, I want a test that pins the outcome down.

The test inserts "My_Docs\Old" and "MyxDocs\New" through insertEsCategory, using a new EsCateg import. It then deletes "My_Docs". Afterwards, neither "My_Docs" nor "My_Docs\Old" may remain, while both "MyxDocs" and "MyxDocs\New" must survive. Expecting the parent rows assumes that insertEsCategory creates missing parent categories, which I should confirm. I check the rows with a count query on ESCATEG_Name using bound parameters, probably through the class's existing count helper.